The thumbnail picker dialog keeps its grid adapter as a private inner class. Other screens need the same thumbnail grid: for example, an icon chooser with tabs that swaps the image list and tints cells with the chosen icon colour. They cannot reuse it without copying the code. The inner adapter also draws thumbnails with no background colour, and it reads the dialog's own image list. It also inflates cells without their parent, which drops the item layout's params. The dialog should look and behave the same as before, with thumbnails drawn on the default icon colour, and the grid should be shareable.

Today ThumbNailDialog defines AdapterThumbNail as a private ArrayAdapter subclass. Its getView inflates pl_item_thumbnail with a null parent, so the item layout's params are lost. It reads image names from the outer arrImages field rather than its own data. It caches drawables per position in a SparseArray for the adapter's lifetime, loading them through ThumbNailFactory with the dialog's mContext. Nothing sets a background colour on the ImageView, so the icon colour is never shown behind a thumbnail.

I want the grid adapter in the controller package as a standalone class that other views can construct. It needs its own list, a background colour passed in at construction, and getCount/getItem overrides. getCount returns zero for a null list, so a tab with no images shows an empty grid instead of crashing. It should inflate against the parent with attachToRoot false, and use getContext() instead of a captured field. A tabbed screen can then swap lists and colours through notifyDataSetChanged overloads. The list-swapping one must clear the drawable cache, because positions no longer map to the same images. The colour-only one can keep the cache, because the drawables are unchanged.

I could keep the inner class and add a colour parameter there, but then any other caller still has to duplicate it. So the dialog just drops the inner class and its now-unused imports (Drawable, SparseArray, LayoutInflater, ViewGroup, ArrayAdapter, ImageView, ThumbNailFactory). It constructs the shared adapter with arrImages and Color.parseColor(PLConst.ARR_COLORS[0]) as the default colour. I should check that ARR_COLORS exists and that its first entry parses as a colour string. The item-click handling in the dialog stays as it is; I still need to confirm it reads the name from arrImages consistently with the adapter's order.

A test should pin down several things. The dialog's grid shows one cell per entry in arrImages. Each ImageView carries the first ARR_COLORS colour as its background. A null list yields zero cells. After notifyDataSetChanged with a new list, cells show the new images rather than cached ones from the old list. Cells inflated against the grid keep their layout params.